In the suggestion screen, the helper that uploads the user's attached pictures to OSS is named as if it handled ID-card images. That name misleads readers about what the feedback upload does. It should be renamed to describe a general image upload, with no change in behaviour.

Right now uploadImgAndVideo loops over selectList and, for each entry, builds a File from getRealPath() and passes it to uploadIdCardImg with fileType 0. That method builds an upload key from LiveConstant.VIDEO_COVER_IMG_DIR, the current millis, an underscore and the file name, then uploads. Nothing in it is specific to ID cards. The name was probably carried over from another screen, and it suggests the feedback attachments go through an identity-document path. I'm only renaming it to uploadImg and updating the one call site in the loop. I'm not touching the key format, the directory constant or the fileType argument, because this is a naming cleanup and not a change in behaviour.

The method is private, so the only callers are inside this class. Still, I'll search the class for any other uploadIdCardImg reference so nothing is left pointing at the old name. Since the logic is the same, a build is enough to check the rename. No new test is needed.